The parameters of ScrollableLinearLayoutManager's setScrollable method and its constructor have meaningless names (z, i, z). Callers and IDE hints reveal nothing about what each argument controls. Descriptive names are wanted so the class reads clearly and is easy to use correctly.

Right now setScrollable takes a boolean named z and assigns it to the scrollable field. The constructor takes Context context, int i and boolean z and hands them straight to LinearLayoutManager's super constructor. Behaviour is fine, but anyone reading a call site or parameter hint sees only single letters. The fix is purely a rename. For setScrollable, naming the parameter scrollable matches the field, and this.scrollable already disambiguates the assignment. For the constructor, I follow the superclass's own meaning of the arguments: orientation and reverseLayout.

Nothing else has to change. Parameter names are not part of a Java call's binary or source contract, so callers compile as before. Types, order and the super call stay the same. No new test is needed beyond confirming the class still builds and that scrolling still toggles through setScrollable.